The Robolectric tests each keep their own private copy of the same view-tree search and app-tile lookup, and StartApp re-implements the launch loop and text collection. These copies drift apart. The wanted outcome is one shared set of helpers that every test uses, so fixing one behaves the same everywhere.

Today OpenAppTest and FavoritesTest each declare an identical private `find` and `tile`. ShortcutTest and CategoryTest repeat `find`. MainScreenTest has a text-matching variant, and WebViewTest has a `findName` that climbs two parents from the name TextView to reach a cell. StartApp duplicates `texts` and the launcher-intent loop. The test helper file already holds `AppDriver` and a top-level `texts`, so I put a top-level `find(view, predicate)` there. It is a depth-first search that returns the first view accepted, the root included. Next to it goes `tile(root, name)`, which matches a view whose tag is an `App` with that name. This needs an import of `App`. A predicate is more general than MainScreenTest's text overload, so that test can pass a lambda in its place.

The other files then drop their private copies. WebViewTest calls `tile` on the tagged cell instead of walking `parent.parent`. Its old `isShown` check goes away, so the first matching tagged view wins. After the search filter is set that is probably the right cell, but I should check it. StartApp switches to `AppDriver().start()` and the shared `texts`. `tile` uses `!!`, so a missing app fails loudly. The existing tests pinning open, favourite, category, shortcut and webview flows should all pass unchanged.